In the filter content lambda, the scope pulled out of the lambda's captured `fifth` slot is typed with the opaque `bu.c_2`. That name says nothing about what the value is, and it does not line up with the other code that consumes this scope. The scope should be typed as the real Kotlin coroutine scope so that call sites read clearly and agree with each other.

Right now the lambda casts `this.fifth` to `bu.c_2` and stores it in a local called `scope`, next to the coach mark host, the fragment and the holder. From the name `bu.c_2` it is unclear what the value is. The other places that receive this same scope, such as `orderConfirmationDialog`, `FilterActionHandler`, `PackageItemContent` and the close-button renderer, are being retyped to `kotlinx.coroutines.CoroutineScope`. The bottom-sheet state is moving from `r0.l1` to `ModalBottomSheetState` in the same way. Leaving this cast on the old type would make the local disagree with the callees it feeds.

The fix is to cast to `kotlinx.coroutines.CoroutineScope` and leave the surrounding extraction alone. I would not add an adapter or keep the old type alive through an alias, because that would hide the mismatch rather than fix it. The cast is unchecked at compile time. That means I still need to look at whoever fills `fifth` and confirm it really supplies a coroutine scope, or the cast will fail at runtime. Any remaining `bu.c_2` references and imports elsewhere also still need a sweep. A test should build this lambda with a real coroutine scope in `fifth`, invoke it, and check that the content renders without a cast failure.